The send-money response handlers keep their request parameters in a field of an unclear type, m_2. The presenter builds those parameters through methods with equally unclear names, p and r, and starts calls with f0. This makes the request body and error reporting hard to read and to keep in step with the rest of the networking code, which uses Gson. We want these handlers, and the movie callbacks that share the type, to hold plain Gson JSON objects, and deferred result delivery to use the task queue's posting call.

Right now ConfirmTransactionResponseHandler stores its params as an m_2 and takes one in its constructor. The comment says the params are kept only for the network error report that sendMessage sends. When isDetached is true, each response path calls SendMoneyPresenter.onTransactionStatus directly. Otherwise it wraps the outcome in a NotifyTransferResultTask, NotifyTransferErrorTask or NotifyStatusErrorTask and hands it to basePresenter.disposables through add. SendMoneyResponseHandler follows the same pattern. Its caller, SendMoneyPresenter, builds its request through p and r, whose purpose is unclear, and starts the call with f0.

I'll change the params field and the constructor argument to com.google.gson.JsonObject, since Gson is the type the rest of the networking code speaks. This avoids adding an adapter around m_2. The presenter then builds the body with addProperty for MSISDN and TransactionId and starts calls with enqueue. The same field type changes in MovieListCallback, MovieGenreCallback, MovieBannerCallback, MovieResultCallback and MovieTrailerCallback, because they take the same parameter object. Deferred delivery switches from disposables.add to disposables.post. I still need to confirm that post exists on the disposables type and schedules the task the way add did, and that getChargeSlab and checkTransactionStatus accept a JsonObject. I also need to check that the error report's debug formatting works from a JsonObject.

A test should cover two things for each handler. With isDetached true, the presenter method must be called directly with the right result and message. With it false, the matching task must be posted instead, and onTransactionStatus must not be called right away. A further test should confirm that the network error report still runs after either branch and carries the MSISDN and TransactionId values the presenter placed in the JsonObject.